The message bubble still writes its measure policy, composition-local map and modifier onto its layout node through the old `Updater.set` helper. The chat screen is moving off that helper in the same pass, so the bubble should match and keep identical node-update behaviour.

Right now, when the bubble's layout node is created or reused, it pushes the measure policy, the local map and the materialized modifier through `Updater.set`. The key hash goes through `NodeUpdater.update`, guarded by a check on `composer.inserting` or a differing remembered hash. `ChatScreenContent` is switching the same three calls to `ComposerKt.set` in this pass, and it also moves its `Surface` calls. So the need here is consistency: the two screens should apply node properties through one helper.

I am swapping only the three `Updater.set` calls for `ComposerKt.set`, with the same arguments in the same order. The key-hash branch stays as it is, matching the chat screen. I still need to check that `ComposerKt.set` has the same semantics, including whether it skips a write when the value is unchanged. I also need to confirm that no other caller still depends on `Updater.set`. A test should render a bubble for both values of `isMine`, recompose it with a changed modifier, and check that layout and styling still come out the same.